The filter screen never shows any results. When the server answers with code 200, the "info" rows are parsed and then dropped. The list also uses the older floor-style adapter rather than the search-result rows the main screen now uses. The screen should show the returned rows in the same style as the main list. A first-page response should replace what is shown, and later pages should add to it, so that filtering and paging work.

In the filter activity the `adapter` field is typed `FloorListAdapter`, and `smoothListView.setAdapter(adapter)` is called without that field being built beforehand, so the list probably has a null adapter. In the response handler, the `200` branch pulls `data` out of `"info"` (defaulting to an empty list) and then just breaks, so nothing reaches the screen. The activity also inflates `main_stick`, the layout it probably shares with the stick-header main screen. I want it on its own `main_filter_stick` layout. That layout still needs a check that it carries the `listView` and `real_filterViewst` ids this code looks up.

The main fragment is moving to `SearchListAdapter` built over a backing `list`, so I'll do the same here. I'll construct it with the activity's `list` just before `setAdapter`, and keep that list as the single store the response handler mutates. Some adapters in the project expose a `notifyDataSetChanged(rows, isClear)` helper, but this constructor takes the list directly. Mutating the shared list and calling the plain `notifyDataSetChanged()` keeps one source of truth. I'm inferring that `list` and `pageInteger` already exist as fields, and I need to confirm how `pageInteger` is reset to 1 when a filter changes.

On `200`, if `pageInteger == 1` I clear `list`, then `addAll(data)` and notify. Because of the empty-list default, a first page with no `"info"` empties the screen instead of leaving stale rows. A test should pin three things: page 1 replaces the rows, page 2 appends to them, and an empty first page clears the list.